Our fragments hold their data binding and view model through base-class fields that carry only general types. So every use in a screen such as FollowMerchantFragment has to be cast first, for example to FragmentFollowMerchantBinding or MerchantViewModel. The casts make simple setup code noisy and repetitive. A mismatch between a fragment and its layout or view model only shows up as a crash at runtime. I want each fragment to use its own binding and view model directly, with the compiler checking the types. Behaviour must stay exactly the same.

Today FollowMerchantFragment reaches its views and view model through casts. Each time the load-state listener stops the spinner, it casts `dataBinding` to `FragmentFollowMerchantBinding`. Wiring up the empty view, the item decoration, the adapter and the refresh colours and listener on `merchantRv` and `refreshSrl` uses the same cast. In `initData` it casts `viewModel` to `MerchantViewModel` before calling `getFollowMerchantList()` and subscribing to `followMerchantFlowable`. The casts are needed only because the inherited fields are declared with broad types. They say nothing the fragment does not already know.

The fix belongs at the level of the shared base fragment. Its binding and view model fields probably need to take the concrete types from each subclass, most likely as type parameters fixed in the class declaration. I still need to check how the base class and the Hilt-generated `Hilt_FollowMerchantFragment` pass those parameters through. One alternative is a private typed getter in each fragment that does the cast once. That would tidy the call sites, but every screen would still carry its own cast, and the check would stay at runtime. Moving the typing into the base class removes the cast everywhere and turns a wrong layout or view model pairing into a compile error. Once the field is typed, the `FragmentFollowMerchantBinding` import is no longer needed here.

This is not a change to one screen. CouponListFragment, CouponFragment and QrCodeFragment use the same cast pattern, and they and probably every other fragment on the shared base need the same cleanup at the same time, or they will not compile against the new base signature. Some fragments may not really need a specific view model. QrCodeFragment imports `BaseViewModel`, which suggests those can name that general type, and I should confirm each one. The behaviour has to stay identical: the spinner still stops whenever refresh is not `LoadState.Loading`, and pull-to-refresh still calls `refresh()` on the paging adapter only when it is non-null.

Because the logic does not change, the main check is that the project compiles with no casts left on these fields. A useful test opens the follow-merchant screen and confirms three things: the list binds to the adapter, the empty view appears when there are no merchants, and after a pull-to-refresh the spinner clears once loading finishes.